When a playlist finishes expanding, AudioService is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale contents. Also, after an expansion is cancelled, the handler still carries on with further work. Both should be fixed.

In the playlist manager's expansion handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id, but then does not return. That lets the handler keep going past the cancellation. I want it to return immediately there. The later `else if (currentPlaylist != null)` check is fine as it is. Still, the cancelled branch already dereferences currentPlaylist, which is probably a separate null concern that needs a look.

In the success branch the status becomes EXPANDED, and AudioService.onPlaylistExpanded then receives currentPlaylist. The comment there says this is the pre-expansion playlist, and that the expanded one only becomes current afterwards. So the service gets stale data. The fix is to pass `playlist` and update the comment to match, instead of reordering so that current is assigned first, which would be a bigger change. The inner `playlist != null` check is redundant but harmless. A test should check that onPlaylistExpanded receives the expanded instance, and that no further handling happens after a cancel.